The beneficiary allocation screens refer to the nested types of PrimaryBeneficiaryDTO by names that carry trailing underscores, such as Item_ and InfoText____________. Different screens use different variants of the InfoText name for the same kind of object. The screens should use the plain Item and InfoText types instead, so the code is readable and every screen agrees on one type.

In this activity, benefeciaries_data is typed as PrimaryBeneficiaryDTO.Item_. Both addCheckboxLayout and showSubHeaderDialog take a PrimaryBeneficiaryDTO.InfoText____________. Several of the other allocation screens use their own underscore variant. BeneficiaryAllocations and PrimaryBeneficiaryMainAllocations use InfoText__________, and UTMADesignationActivity uses InfoText__ and InfoText______. The model is moving to a single InfoText and a single Item, and the old suffixed names probably go away. If so, every reference here has to switch or this class stops compiling.

The change is mechanical. I retype the benefeciaries_data field and the two method parameters to PrimaryBeneficiaryDTO.Item and PrimaryBeneficiaryDTO.InfoText. The bodies read the description straight from infoText, and the comment says an empty description hides the info icon. That still works only if the unified InfoText keeps the same accessors, so I need to check that in the DTO. Callers that pass infoText objects taken from form elements must now hand over the unified type, and any local variables or casts of the old names elsewhere in this file still need a look. The sibling activities change the same way, including BeneficiaryAllocations' explicit imports. There is no behaviour to add, so the main test is that the project compiles. A quick check should also confirm that a checkbox with and without an info description still shows or hides its icon and opens the dialog as before.